SearchByAwbNoActivity has accumulated formatting noise that makes it harder to read and review. The request maps for the server calls build credentials with `(new        DataBaseHandlerSelect(this))`, which has redundant parentheses and runs of spaces. The delete handler spells out `java.util.Collections` in full. The Wi‑Fi IP helper wraps its cast in an extra pair of parentheses. Other screens have the same habits. I want these expressions written plainly and consistently, with imports used instead of fully qualified names. Behaviour, request keys and values must stay exactly as they are.

The activity builds a `HashMap<String, String>` for each server call. This happens in `getUnBookedShipmentDetails`, in a second method that also sends `ApplicationConfiguration.UnBook`, in `checkAwbNo` and in `getAwbNoSeachList`. Each one fills "UserID" and "Password" by constructing a fresh `DataBaseHandlerSelect(this)` and calling `GetEcode()` or `GetPassword()`. Every one of those constructions sits inside an extra pair of parentheses with a long run of spaces after `new`. Java parses `new DataBaseHandlerSelect(this).GetEcode()` as a method call on the newly created object anyway, so the outer parentheses do nothing. The spacing makes it look as if something unusual is happening when nothing is.

I am deliberately not merging the two constructions into one shared local handler per method, even though the repetition invites it. That would change how many `DataBaseHandlerSelect` instances get created. I don't want to reason about that class's lifecycle, for example whether it opens or closes a database, in what should be a purely cosmetic pass. Keeping one construction per call keeps the behaviour identical and keeps the review trivial.

In the adapter's delete handler, `stAdddAWBNoList.removeAll(java.util.Collections.singleton(deatilModelList.remove(position).AwbNos))` uses a fully qualified name. The file already imports `ArrayList`, `HashMap` and `List` from `java.util`, so adding `import java.util.Collections;` and writing `Collections.singleton(...)` matches the rest of the file. I need to check that no other `Collections` type is imported that would clash. The nearby imports include zxing and the project's own `R`, so probably not. The semantics are worth keeping exactly, because that line does real work. It removes the row at `position` from `deatilModelList` and then strips every occurrence of that row's `AwbNos` from `stAdddAWBNoList`. Then `detailAdapter.notifyDataSetChanged()` rebinds the rows so each delete button holds its current index, as the comment above it says. Only the qualification changes, not the evaluation order.

`getWifiIPAddress` casts the result of `getApplicationContext().getSystemService(Context.WIFI_SERVICE)` to `WifiManager` and wraps the whole cast in parentheses. A cast binds to the full method-call expression on its right, so `(WifiManager) getApplicationContext().getSystemService(...)` already casts the return value and not `getApplicationContext()`. Removing the outer parentheses is safe. Getting this one wrong would not compile, so the compiler guards it.

The same pattern shows up elsewhere. In `PickUpEntry`, a `catch (java.lang.NullPointerException ignored)` can become plain `NullPointerException`, because `java.lang` is imported implicitly. In `PodUploadActivity`, several `(CustomAlertDialog.getInstance()).customAlertDialog(...)` calls, in the permission rationale, denied, never-ask and upload-status dialogs, lose their redundant parentheses. I'll apply those alongside so the style is consistent across the screens. I won't touch the empty catch block or the dialog logic itself.

There is no behaviour to test beyond compilation. What matters is that the request maps still carry the same keys and the same values: "UserID", "Password", "UserCode", "IMEINO", "CallType" and "User" in `checkAwbNo`. A quick check is to compile and make one search, one unbook lookup and one AWB check against the server. I'll also delete a row in the detail list and confirm that both lists shrink as before. If a unit test around the map construction exists or is cheap to add, it should assert that those keys and their sources are unchanged.